Two tests each carry their own copy of logic that walks a window's view tree to find one view, such as the video's TextureView in the chat media test and the MapView in the location test. The copies are written differently. Tests should share one way to list every view under a root, so the walk stays consistent and later tests can reuse it.

In ChatMediaTest, the video-message test finds the TextureView by calling generateSequence over the dialog's decorView. Each level it takes the ViewGroups and collects their children, ends on an empty level with ifEmpty { null }, and flattens the result. LocationTest's tapMarker does the same walk from the activity's decorView to find the MapView, but it uses androidx.core's children together with takeIf. Both copies do a level-by-level walk of the tree and differ only in style. I'll move one version into the shared test helpers file next to setDeviceLocation as viewsUnder(root), returning a lazy Sequence<View>. Callers can then chain filterIsInstance and single() as they already do.

The root itself stays in the sequence, and the walk still stops once a level has no children. single() still fails if there is no match or more than one.

Both call sites need changing. ViewGroup goes from ChatMediaTest's imports; View, ViewGroup and children go from LocationTest's. The helpers file gains View and ViewGroup. The existing tests already pin the behaviour down: both must still find exactly one view.